When a user sends a picture in a message conversation, taken with the camera or picked from the gallery, the compressed copy is deleted right after the upload starts. The sent message's row then has no picture to show, and the upload itself may lose its file. The copy should last as long as the conversation screen.

Right now, in both the camera branch of the activity result and in onGalleryPicked, MessageDetailActivity saves a compressed bitmap with PhotoUtil.saveBitmap and passes it to uploadImageReply. It then calls deleteFileIfExists on it at once. uploadImageReply returns before the request finishes, so the file is gone while the upload may still need it. The new row in the list also probably points its image at that same local path. Instead of deleting right away, I keep the saved files in a list owned by the activity and delete them in onDestroy. The screen's lifetime is the natural limit, because the rows only show while the screen exists.

The cameraFile deletion stays as it is, since only the compressed copy is shown. Files can still leak if the process is killed before onDestroy runs. I accept that for now.

In MessagesJobTest, the test after the image send already checks the adapter count. It should also check that the item at position 2 is a ChatsDataDetails whose getImage() URI resolves to a file that still exists.